In the voice feedback settings screen, picking a language that has to be downloaded can end up marking and selecting the wrong language. If I choose one language and then choose another before the first download finishes, the first download's completion marks the second language as downloaded with the first package's version and selects it. Also, if I leave the settings screen while a download is running, the app can crash when the download completes. Each finished download should record and select the language it was actually started for, and it should finish quietly when the screen is gone.

Today the language change listener keeps `selectedLanguageId` and `voiceLanguage` as fields shared by the dialog buttons and the download callback. The comment above them already admits the problem. The callback in `downloadLanguage` reads `voiceLanguage` when it fires, not when the download began. A second change before the download finishes therefore replaces the field. The earlier callback then sets `available` and `version` on the newer language, saves it through `VoiceFeedbackManager2`, and in the UI runnable selects it and writes its summary and list value. Separately, the success path calls `getActivity()` twice without a null check, once for the application context and once for `runOnUiThread`. After the fragment detaches, either call probably throws.

My fix is to capture the language into a final local, `downloadedLanguage`, at the start of `downloadLanguage`, and to use that everywhere inside the callback. I also take the application context up front while the activity is certainly there. The persistence step then does not depend on the fragment still being attached, which is the point of the existing comment about stored state being correct even if the screen is gone.

I could drop the field entirely or cancel the earlier download when a new change comes in. But the dialog buttons still read the fields when they run, and cancellation would mean reaching into `VoiceFeedbackDownloadManager`, which I would rather not touch here. Capturing at start is the smallest change that matches what each download actually fetched. The comment on the fields gets rewritten to describe the new behaviour rather than the bug.

For the UI half, I read `getActivity()` into a local and return if it is null or finishing, mirroring onError's guard. Inside the runnable I check `getActivity()` again, because the fragment can detach between posting and running. One remaining wrinkle is that `findPreference` could still return null. I leave that alone, since the summary call already assumes it exists. Also, when two downloads overlap, whichever finishes last wins the selection. That is probably acceptable, but it is worth knowing.

A test should start a download for language A, switch the listener to language B, then complete A's callback. It should assert that A is saved with the fetched version and selected, and that B is untouched. A second test should complete the callback after the fragment has detached, expect no exception, and still find the language saved.